When a VelveVoRecyclerView sits inside a horizontal scroller, its width is not bounded. The list then does not take the width of its rows, so wide rows (such as the figure columns of a data table) get clipped or laid out wrongly. The list should be as wide as its rows so the scroller can scroll across all of them.

VelveVoRecyclerView wraps an inner recyclerView (there is also a refreshLayout). Today it just passes the parent's measure specs to the default measuring. In a horizontal scroller the width spec is UNSPECIFIED. The wrapper's own width then comes out of the stock layout logic and not from what the rows need, so the scroller has nothing sensible to scroll. I want to override onMeasure and deal only with the UNSPECIFIED width case. In that case I measure recyclerView with an unspecified width and the given height, then measure the wrapper at exactly the width the inner list reports. AT_MOST and EXACTLY keep the current behaviour unchanged.

Another option is to let each caller hard-code widths in layouts, but the need belongs to the view itself. One edge case: the inner list is measured twice, which should be harmless. The new table tests probably depend on this. Cells reached through rv_item_right inside each row must get laid out, and a left drag must scroll them.